The forecast card binding is hard to read and maintain. Its view fields are named speedImage, trendImage, labelText and unitText, but they actually show the clothes/drying icon, the drop icon, the drying-speed label and the location name. Locals such as means, locName and modelLocPrefs are vague as well. The value text is built with a roundabout argument array, and there are leftover unused locals and an unused import. The card should read as what it displays, use the same names as its abstract base, and render exactly as it does today. Without this, every edit to the card invites confusion.

Today executeBindings in ForecastItemBindingImpl reads the model's values LiveData and its location LiveData. It picks the entry at mForecastIndex and unboxes it with safeUnbox into meansValue, or uses 0.0 when the value bits are clean. It then maps that number to one of five drawables from R.array.dryingSpeedDrawables: index 0 up to 0.8, 1 up to 1.5, 2 up to 3, 3 up to 4, and 4 otherwise, NaN included. It hands the same number to the WeatherViewHelper for the drop icon and the drying-speed colour and text, formats it into valueText with R.string.forecastValue, and colours unitText. The text of unitText is the location name, set under mask 0b10110. The logic is fine. The names are the problem: "speed", "trend", "label" and "unit" describe none of these views, and the comment that has to explain that unitText really holds the location shows how misleading they are.

The fix is a rename that keeps behaviour the same. The fields become clothesImage, dropImage, dryingSpeedText, valueText and locationText. The locals become values, locationName, locationPrefs and value. These fields are declared in the abstract ForecastItemBinding, so its fields and constructor parameters have to be renamed at the same time. The Impl calls super with views from the same array slots, so only the names change. Anything else that reaches into binding.speedImage, binding.unitText and so on still needs a look, because it will stop compiling. A compile failure there is better than a silent mismatch.

While I'm in here, I'll simplify the value formatting. String.format(format, Arrays.copyOf(new Object[]{Double.valueOf(v)}, 1)) is just String.format(format, v) with a boxed varargs argument. The direct call produces the same string, still in the default locale, so the decimal separator keeps following the device, and java.util.Arrays goes away. The valueContext temporary can fold into one expression. The explicit (Double) cast on getFromList is redundant because values is already a List<Double>. The unused LiveData data locals in both onFieldChange cases do nothing, so I'll drop them. The dirty-bit assignments (0b1 and 0b10) stay exactly as they are.

I'm deliberately not restructuring the dirty-flag masks (0b11111, 0b11101, 0b10110) or merging the two identical valuesDirty checks, even though the code suggests it. Those masks encode which inputs touch which views, and the comments describe that contract. Changing them in the same step as a mass rename would make a behaviour regression hard to spot. Keeping this purely cosmetic means a reviewer only has to check that each old name maps to the right new one.

The edge cases are the ones that already exist, and I want them untouched. A null model or null values list gives a null element, which safeUnbox probably turns into 0.0, so it gets drawable index 0. NaN fails every comparison and gets index 4. A null location or null prefs leaves locationName null, and setText receives null. The TypedArray is still recycled right after the resource id is read. Changing only the forecast index must still leave the location text alone, because bit 3 is not in 0b10110.

A test should bind a card with known values and a location, then check the following. clothesImage gets the drawable for the right bucket at the boundaries 0.8, 1.5, 3 and 4, and for NaN. valueText matches String.format of the forecastValue string in the current locale. locationText shows the prefs name. Changing only the forecast index rebinds the value-driven views but does not re-set the location text.